The toast calls across the fragments and activities pass a bare `0` as the duration argument to `ToastUtils.show`/`showToast`. Readers can't tell what that number means. Every call site should state its duration with the named Android toast constant, with no change in behaviour.

In this fragment, four `ToastUtils.show` calls end with a literal `0`: the two failure toasts built with `getContext()`, the failure toast built with `getActivity()`, and the "提交成功" success toast. The same pattern runs through many other activities, fragments and views, some of which call `showToast` instead of `show`. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, so using the platform constant keeps the duration the same and makes the intent clear.

I'm choosing the framework constant over a project-specific one because the helper appears to take the Android duration value and pass it on. I still need to check `ToastUtils` to confirm it treats the value that way. Each touched file that doesn't already import `android.widget.Toast` needs the import. A test isn't really needed. Compiling, plus checking that the toasts still show briefly, covers it.